In LoginBindingActivity, the event handler decides whether to close the screen by comparing the incoming message type to the bare number 601. The meaning of that value is hidden, and it can silently drift from whatever the sender uses. The check should refer to the project's named login-success message value, with unchanged behavior.

Right now helloEventBus receives a StateType on the posting thread and switches on getMsgType(). When the value is 601 it calls finish(). A reader has no way to tell what 601 means. If the publisher ever renumbers its message, this screen stops closing after login and nothing flags the mismatch. The project already has a StateMsg class in the event entity package that probably holds named message codes, so the case should use StateMsg.LOGIN_OK.

I'm assuming LOGIN_OK equals 601, which I still need to check. It also has to be a compile-time constant, because a switch case won't accept anything else. I can't add a local constant here, since that would just move the magic number around. The only edits needed in this file are the import and the case label. Whoever posts the login event should probably use StateMsg.LOGIN_OK too, and that is worth a look. A test should post a StateType carrying LOGIN_OK and confirm the activity finishes. It should also confirm that other message types leave it open.